Changing the weather update interval in the custom content settings screen needs to be covered by a test. When a user picks a different update frequency, the periodic forecast sync should be scheduled again under its unique work name so that it runs at the new interval. We need a regression test that proves picking another interval actually results in a scheduled sync.

The settings test class already drives CustomContentSettingsActivity through Robolectric and reaches into the PreferenceFragmentCompat hosted at R.id.settings_fragment. Nothing there checks what happens to background work when the "pref_weatherUpdateFreq" ListPreference changes. The expectation is that the settings code reacts to a new value by enqueuing unique work named "sync_all_forecasts". Whether the preference change listener does this directly, or through some helper, still needs a look. The test only watches the outcome in WorkManager, but it still depends on how the scheduling is wired, since ListPreference.setValue does not call the preference change listener.

Under Robolectric, WorkManager has to be initialised first. I call WorkManagerTestInitHelper.initializeTestWorkManager on the application context before taking the instance, and that needs the androidx.work testing imports. The test asserts that no "sync_all_forecasts" work exists before the change. That guards against the sync being scheduled on activity setup, which would make the later assertion pass even if the interval change did nothing. Then it sets the value to "6" and expects exactly one work info. Asserting a size of 1 rather than "not empty" also catches duplicate enqueues in case the unique-work policy is wrong. No production code changes are needed.